The coroutine state-machine classes in app.coroutine, ReadCurrentStateMachine among them, extend an unclear base type c_2 and override a method called k. Nobody can tell what they are or how they resume. They should read as ordinary Kotlin continuations so the resume path can be followed and maintained.

ReadCurrentStateMachine extends c_2 and takes a c_2 as its parent continuation. Its override k stores the resumed value in result and sets the sign bit of state, keeping the low bits. That is exactly what kotlin.coroutines.jvm.internal.ContinuationImpl.invokeSuspend does in compiled suspend functions, and the sibling state machines follow the same pattern. So I'm naming the base type ContinuationImpl and the override invokeSuspend. I'm not adding a local wrapper or alias, because the unclear names are the problem and a wrapper would only hide them again. The fields, the owner assignment and the sign-bit logic stay as they are, so resume behaviour does not change.

The rename only works if it is done everywhere together. Every sibling continuation and every caller that builds one with a c_2 parent has to switch, and so do references to I_2 and A_2, which the other files now call StateMachine and InitializerApi. Any remaining use of c_2 or k elsewhere still needs a look. A test should resume a ReadCurrentStateMachine that is at state 2, then check that state becomes 0x80000002 and that result holds the value passed in.